The chapter page in course details cannot show each chapter row's status label or score properly. The course details reply hands those rows back as plain content items, which lack the row details and label flags the page needs. Each row should carry its title, attempted state, status flag and a whole-number score.

Today `CourseContent` is a standalone Gson model with `contentId`, an int `score`, `forRevision` and `markForRevision()`. `CourseDetailsObject` types `contentList` as `ArrayList<Content>`, so chapter rows come back as `Content`, which has no status flag. I will make `CourseContent` extend `SubCourseContent` so it inherits the row fields, such as the title and `isAttempted`, instead of copying them. I also add a `statusFlag` field with a getter, give `SubCourseContent` an `isAttempted()` getter, and retype `contentList` and its getter and setter in `CourseDetailsObject` to `ArrayList<CourseContent>`. `CourseDetailsObject` is Parcelable, so its parcel read and write of `contentList` still need a look. Callers of `getContentList()` also probably need updating.

The score sometimes arrives as text, so `setScore(String)` parses it as a float and rounds it to the int field. If parsing throws `NumberFormatException`, the score becomes 0. A null string would throw a different exception, so I need to check whether the backend can send one. Tests should check that "72.5" rounds to 73, "abc" gives 0, and that `statusFlag` and the inherited row fields are filled in when a reply is deserialized.